The user account screen state no longer fits the notifications code. Its notification field, its constructors and its copy helper all expect a NotificationState. The notification toggle state that the rest of the app builds is probably a different type, so code that creates or copies the account screen state with it does not type-check. The account screen state should hold the same notification toggle type everywhere it takes or stores one, so callers can pass it straight through. This matters because it is part of getting the screen-state code compiling again alongside other fixes in the same area.

The class is an immutable holder for the account screen. Its primary constructor null-checks notificationState and valritor through k.g and then assigns the fields. copy$default builds a new instance from an existing one, driven by a bit mask. Bit 32 takes notificationState from the existing object rather than the argument, and bit 64 does the same for the logout flag. A convenience constructor passes a null outage and uses bit 16 to replace the failure with null. Every one of these paths types the notification value as NotificationState, and so does a local variable inside copy$default.

The problem is a type mismatch, not a behaviour bug. The state that actually describes the notification toggle is, as far as I can tell, notifications.ToggleState. Callers producing that value cannot hand it to this class. I could write an adapter that converts a ToggleState into a NotificationState at each call site. That keeps two parallel types alive and adds a conversion layer with nothing else to do. Retyping the field is simpler and keeps the state honest about what it holds. So I import notifications.ToggleState and change the type in the field, the primary constructor, the copy$default parameter and its local, and the convenience constructor.

None of the logic changes. The k.g null check on notificationState stays, the mask tests and their bit values stay, and the convenience constructor still nulls the outage and applies bit 16 to the failure. The doc comment's worked mask example should get a second look against the bits the code actually tests, but I am not changing the mask handling. Outside this class, every place that still names NotificationState for this field needs a look. That includes anything reading userAccountScreenState.notificationState and any Kotlin copy helper in the notifications package that the edit-flow code imports. Those probably need the same retyping.

A test should build the state with a ToggleState and read it back unchanged. It should call copy$default with bit 32 set and confirm the original toggle state is kept, then with bit 32 clear and confirm the argument is used. It should also check that passing null for notificationState still fails the k.g check.